The cover image address for a book is spelled out as a full literal URL in the audio player screen. The same address is copied by hand into several adapters and the book description screen, and those copies don't even agree on the host. Any move of the image server means hunting down every copy. I want the audio player's cover to come from the one shared definition the rest of the app uses, so all screens always point to the same place.

In AudioPlayerActivity, bookImage walks the cursor from db.getBookimag(bookId). It builds the cover address by joining a hard-coded "…/Data/Books/Read/" prefix with column 3, the first four characters of column 19, column 1 as an int, then "/bt" plus column 1 again and ".jpg". It writes this string twice: once into IMAGE_URL and once inline into the Picasso load call. The bookmark, favorite, grid, download and description screens all build the same path with their own copies of the prefix, and their hosts differ. The real problem is duplication, not the path format.

The project already has an interface, Constants, that the other call sites are switching to for BOOK_COVER. The smallest consistent fix is to import it here and replace only the literal prefix. The rest of the concatenation stays exactly as it is. I could also make Picasso reuse IMAGE_URL instead of rebuilding the string, and that would be tidier. But I'll keep the same shape as the other screens and not widen this change. Behaviour is otherwise unchanged. That includes the existing risk that substring(0, 4) throws when column 19 has fewer than four characters, which I'm not touching here. I still need to check that BOOK_COVER ends with a trailing slash so the joined path stays well formed. A useful test would check that IMAGE_URL for a known row equals BOOK_COVER followed by the expected path tail.